The button layout code in ButtonLambda still centers its box with a local placement constant. It also resolves its padded modifier through a project-local decoration resolver instead of the standard Compose UI APIs. Sibling content classes are moving to the framework's own alignment and modifier materialization. This file should match them, so every layout in the project uses the same Compose types. Both the list-item case and the grid-cell case should keep the same centered, padded button layout they have today.

Today both branches of ButtonLambda build a padded modifier. For the measure rule they call BoxMeasure.measureRule with Placement.CENTER and false. Before startNode, they read compoundKeyHash and the current composition locals, then run the padded modifier through DecorationResolver.resolve with the composer. The grid-cell branch repeats this with composer3. That leaves the file depending on two project-local helpers. The other content classes are being switched to Alignment.Companion.Center and ComposedModifierKt.materializeModifier. So the need is consistency, plus dropping a dependency on modifiers.* that is probably going away.

I'll swap both imports for androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt. In both branches I'll pass Alignment.Companion.Center to BoxMeasure.measureRule and call materializeModifier(padded, composer). I'm not rewriting the box setup or inlining a different measure policy. The surrounding structure, including the startNode/end(true) pairing and reading the key hash and locals first, has ordering constraints the comments call out. So I'll keep the change to the two arguments.

What else needs a look: BoxMeasure.measureRule must accept an Alignment now. If it's still typed on Placement, its signature has to change too. I'll also check whether other callers still use Placement or DecorationResolver before deciding whether those classes can be deleted. Materialization must still happen while the composer is at the enclosing group, because resolving composed modifiers depends on the current locals. A test should render both the list-item and grid-cell variants and assert the content is centered with the same vertical padding as before. It should also check that a composed modifier in the chain is materialized with the right composition locals.